The VIP manager fails to build against the current preference and HTTP callback APIs. The multi-process preference helper and the VIP info request callback now use different method names. It needs to build again so the VIP flags keep reaching other processes and load failures are still reported.

On success, VipMgrImpl stores three booleans (key_is_vip, key_is_car_vip, key_is_super_vip) in the "vip" store through MultiProcessSp.saveBoolean. That is how other processes read the VIP state. On failure its callback overrides onFailed, which reports code 3 and logs a warning. The shared pieces seem to have moved to new names. Elsewhere, MultiProcessSp calls are going to putBoolean and getBoolean. Callbacks in UserInfoHelper are being adapted to a reshaped callback interface that has onFailure, though with a Call and IOException signature. In this file, onFailed probably no longer overrides anything, so the @Override fails to compile.

I'll rename these call sites and keep the same store, keys, values and trailing false argument. I'll rename the no-argument failure override to onFailure with the same body, but I still need to confirm that the listener type here declares onFailure with no arguments. A test should check that the three flags can be read back from "vip" after a load, and that a failure still fires notifyLoadFailed with code 3.